The launch test of the main screen prints the bottom tabs and the home texts, but it says nothing about the consent (policy) dialog that shows on first start. Its message should appear in the test output so the first-run flow can be reviewed.

Right now AppLauncher builds MainActivity from the last guide button's intent with Robolectric. It waits until "free_time" in quick is above zero, then prints the bottom navigation titles and the texts under viewPager. The policy dialog shown on first run never shows up in that output. It is probably a DialogFragment shown by the current screen, so findViewById on the activity can't reach it. It lives in the child fragment manager of the primary navigation fragment under nav_host_fragment.

I'll walk from nav_host_fragment's childFragmentManager to primaryNavigationFragment. From there I look up the tag "policy" in its childFragmentManager and print the messageText TextView from the dialog. The !! and the hard cast are intentional. If the dialog is missing or shown under a different tag, the test should fail loudly and not skip it quietly. The lookup goes after the free_time wait, because by then the dialog has probably been shown. I still need to check that the fragment really shows it with that tag and layout id.